The on-disk report cache misbehaves in a few ways. When a report is removed, page files of unrelated reports are deleted too: removing entry 1 also wipes the files of entries 10, 11, 12 and so on. The page-count check miscounts in the same way.

Other problems:
- A store whose properties lack a version entry crashes instead of being cleaned.
- Releasing a shared lock whose file is already gone spins forever.
- A missing lock directory stops locking from ever succeeding.
- An error while flagging an entry as locked leaves the shared lock held and the index file open.

All of these should be fixed.

Today every place that deletes or counts an entry's page files matches names with indexOf("cache" + id). That is a plain substring test, so for id 1 it also hits cache10…, cache11… and any name that merely contains the text somewhere. In the remove and delete paths this destroys other entries' data. In verifyPageCount the count comes out too high for small ids, so a valid entry can look broken. The fix is to match the prefix "cache" + id + "_" with startsWith, in both deletion loops and in verifyPageCount, and to update its doc comment. Before relying on that, I still need to confirm that every file written for an entry, including the one extra file verifyPageCount expects beyond size, is named with an underscore right after the id. Otherwise the count would drop by one and every entry would fail verification. The sibling cache classes have the same indexOf pattern, so they get the identical change to keep behaviour consistent.

The version check calls store2.getProperty(versiondid).equalsIgnoreCase(version) directly. A store written without that key, or a truncated properties file, returns null and throws. I treat a missing version the same as a different one, so the existing cleaning branch runs. That is the natural outcome: we can't vouch for reports of unknown origin.

Unlocking loops on new File(sharedFileLock).delete() until it returns true. If the lock file has already been removed, by another process or by hand, delete returns false forever and the thread sleeps in that loop indefinitely. I keep retrying only while the file still exists. That keeps the retry for a file that really is stuck while letting an absent file count as released.

When acquiring the lock, the IOException from creating the lock file is currently swallowed. If the directory holding the lock file doesn't exist, every attempt fails the same way and, probably, the loop retries forever. In that catch I try to create the parent directories. If there is no parent, or mkdirs fails and the path still isn't a directory, I print the exception and return rather than spin. The isDirectory fallback covers a concurrent creator winning the mkdirs race. I need to look at how callers treat a return without the lock in that failure case.

setEntryLocked releases the shared lock and closes the RandomAccessFile only on the normal paths. Any exception from readInt, skipBytes or opening the file skips both, leaving the lock file behind for other processes and a file handle open. I restructure it as nested try/finally: the inner finally closes the file, and the outer finally releases the shared lock. The early return after writing the flag then goes through both. The acquisition stays outside the outer try, so a failed acquire doesn't trigger a release. The stale and locked setters in the other cache classes are changed the same way.

Tests should cover the following:
- Removing entry 1 leaves files of entries 10 and 12 intact.
- verifyPageCount for id 1 ignores files of id 12.
- A store without the version property gets cleaned rather than throwing.
- Unlocking when the lock file is already gone returns promptly.
- Locking with a missing lock directory creates it and proceeds.
- A corrupted index record in setEntryLocked still leaves no lock file behind.